Every API callback in the shop module decides success by comparing the result code against a hard-coded "200" string, and each one repeats that literal. The success code should be defined once and referred to everywhere, so a change to it touches one place and no callback falls out of step.

Today ClerkListCallback.onSuccess checks whether "200" equals result.getCode(). Only on a match does it pull the ClerkBean list out of the LegacyResult and hand it to the ListCallback. Anything else goes to the else branch. The same literal comparison shows up in TallyUploadCallback, QrCodeCallback, DeleteClerkCallback, IsRelatedCallback, ShopScanCallback, TallySyncCallback and UnbindShopCallback. So the meaning of "success" is copied in at least eight places. That makes a silent typo or a partial update easy.

I'm replacing the literal with CODE_SUCCESS, imported statically from ApiUrls in the navigation package, in all of these callbacks together. ApiUrls probably already holds the shared API constants, so the success code fits there better than in a new holder class. I keep the constant on the left of equals, as the literal was, so a null code still evaluates to false and never throws. Behaviour only stays identical if CODE_SUCCESS really equals "200", and a test should pin that value down. I still need to search the project for any other "200" comparisons.